The animation helper class and a few related classes use local names that tell a reader nothing: `anams` for an animation set, `trm` for a translate animation, and in other places `hh`, `hhh` and `vvv`. Anyone reading or changing the slide, fade and press animations, or the description-slider drag code, has to work out what each one holds. I'd like these names replaced with ones that say what the value is, and the comments and doc text that mention them updated to match. The animations and the drag behaviour must work exactly as they do now.

Right now every method in the helper builds its animation in a local with an opaque name. The press animation, and `slide_and_vis`, put a scale or translate plus an `AlphaAnimation` into an `AnimationSet` called `anams`. The slide methods `toup`, both `toleft` overloads, `toleft_and_save`, `fromleft` and `jump` each build a `TranslateAnimation` called `trm`, set its duration and sometimes fill-after, an interpolator or a listener, then start it on the view. The names don't say what the objects do. `trm` especially hides that each one is a single slide along one axis.

What's needed is a readable name for each of these, kept the same in every method. I'll use `anim_set` for the sets and `slide` for every translate animation. The underscore style matches names already in the class, such as `toleft_and_save` and `slide_and_vis`. One consistent name for the translation means that once a reader knows one method, the others read the same way. I'm deliberately not touching anything else here. The several `toleft`/`fromleft` variants are close to copies of each other and could be folded together, but that would change structure and would be hard to check in the same review. With a pure rename, the only thing a reviewer has to confirm is that each occurrence was replaced. Names that already say enough, like `scale` and `alp`, stay as they are.

There are a few scoping details to get right. In `jump`, the `onAnimationEnd` of the anonymous listener declares its own translate animation for the fall, and that local already shadowed the outer one when both were called `trm`. Both become `slide`. Shadowing a method local from inside an anonymous class method was allowed before and still is, and the inner one is still the one started there. In `slide_and_vis`, `trm` is a parameter, not a local. Renaming a Java parameter doesn't affect callers, because the name is not part of the signature. Its doc comment mentions "trm", so that text has to change too, but the comments that explain the fill-after and duration choices name no local and stay as they are.

The same names appear outside this class. The subclass that extends `dordanex.AnimationHelper` has its own press animation with an `anams` set, and it should become `anim_set` so the two read alike. In the photo viewer's slider touch listener, `hh` holds the height when the drag starts and `hhh` holds the clamped height being computed. They become `start_height` and `new_height`, and the comment that says `hh` is re-read on every touch down has to name the new field. In the click handler, the `vvv` parameter becomes `clicked`. Other files probably have similar names and still need a look. For each one I'll confirm it is only used in that one place before renaming it.

The risk with renames like this is catching an identifier that only looks similar, or missing one use. A missed use won't compile, so a clean build catches most of it. A rename that hits a different name by accident can still compile, so I'll review each method and not rely on a blind search-and-replace. `sliderHeight` and `h` in the slider code must stay exactly as they are.

Because behaviour shouldn't change, a test should pin down what each helper produces, not its names. For each slide helper: the translate deltas, the duration, and whether fill-after is set. For `toleft_and_save`, that no listener is attached when the event is null. For `jump`, that each half lasts `timeover / 2`. For the slider, that a drag still clamps between the collapsed height and the three-quarter-screen bound.